When a session starts, the status shown to the user can come out in the wrong order. "Klausau..." sometimes appears before or over "Prisijungia...", and when the server answers quickly its SETUP_COMPLETE message can be missed entirely, leaving the session stuck. Status updates should always show in the true order, and no early server message should be lost.

Right now the connection-state observer is launched on serviceScope with its default dispatcher, so it runs off the main thread. The message observer is launched on Dispatchers.Main but with normal start, so it only subscribes to repo.observeMessages() once the main looper gets to it. Connecting probably starts right after these launches. A fast SETUP_COMPLETE can therefore be emitted before the collector exists and be dropped, if the flow does not replay. Meanwhile CONNECTING and the later listening status are handled on different threads and can race.

I will move the connection-state collector to Dispatchers.Main so both observers post UI state from one thread in order. I will also start the message collector with CoroutineStart.UNDISPATCHED, so it subscribes at once, inside the launch call, before any connection begins. Delaying the connect call would only narrow the window, not close it. A test should emit SETUP_COMPLETE straight after connect and check that handleMessage still gets it, and that "Prisijungia..." is shown before "Klausau...".